The DES OFB coder changes its own stored IV while it processes blocks. A second encode or decode with the same coder therefore starts from a different state and gives wrong output. Every call should start from the configured IV and leave it unchanged.

Right now each block encrypts `iv` into `scratch`. The feedback step then writes back into `iv[0]`, either by replacing it when `feedbackWidth == 64` or by shifting it left and appending the top bits of the cipher output. So `iv` is the live OFB register, and when a call ends it holds the final register state, not the starting vector. OFB uses the same keystream for both directions, so a coder that encrypts and then decrypts on one instance gets a shifted keystream and garbage back.

The fix is to run the loop on a separate `register` that starts as a fresh copy of `iv` on every call. `iv` then stays fixed. I keep both feedback branches exactly as they are, including the full-width replace that avoids Java masking a shift of 64. A negative count still runs no blocks. Other feedback coders that share `DesFbCoder`, such as a CFB variant, probably have the same flaw and need a look. Tests should check three things: two calls on one instance give identical output, an encode followed by a decode round-trips, and `iv` is unchanged after a call. Each should cover both the 64-bit width and a narrower feedback width.